The device icons on the icon-picker screen are bare images. Users cannot tell what kind of vehicle or object each icon stands for. Each icon should show its name on top of the picture, so the choice is clear without guessing from the drawing.

In DealerJobsTest the device-icon step opens DeviceIconsActivity and taps the fourth child of icon_lly1. The only note on it is a comment saying it is type 22. Nothing checks that this icon is really the car. The wording users will see is probably going to come from each icon's contentDescription. A new image view will draw that text centred over the picture, shrink it to fit the width, and skip it when there is no drawable. So the label and the accessibility text become the same thing.

I want the test to pin that link down. I will pull the child into a local View and assert that its contentDescription equals the string R.string.iconCar before clicking it. If the layout order or the wording drifts, the test fails. The layouts for the icon rows still need a look, to confirm each view sets a description string.